Building a RegistrationValidators object fails unless every one of its fourteen validators is supplied. Some registration flows do not use all of these fields, such as member ID, home club or the consent checkboxes. Each validator should be optional, so a flow can provide only the ones it needs and leave the others unset.

RegistrationValidators is an AutoValue class with fourteen abstract FieldValidator accessors, from xidValidator through personalDataUsageValidator, built through a static builder(). AutoValue treats unannotated reference properties as required. The generated builder's build() therefore throws if any of them is unset, and the constructor rejects nulls. A screen that has no weight or member ID field still has to make up a validator it never uses.

The simplest fix is to mark every accessor @Nullable using the android.support.annotation variant, which AutoValue accepts. Then unset properties become null instead of causing a failure. I'm not adding default no-op validators in the builder, because a null value more clearly means "this field isn't validated here." The cost is that every caller that reads these accessors must now handle null. That code still needs checking, since it probably calls validate on each one directly. A test should build the object with only a few validators set, check that build() succeeds, and check that the unset accessors return null.